When loading local images and videos from the media store, the image and video cursors are left open if building the list or calling the loaded listener throws. Both cursors should always be closed, whether loading succeeds or fails, so database resources aren't leaked.

Right now the method queries two cursors, `data` for images and `videoData` for videos. It builds an `ArrayList<ImageItem>` from `onImageLoadFinished` and `onVideoLoadFinished`, then calls `imagesLoadedListener.onLoaded` synchronously. Only after that does it close each non-null cursor. If either conversion helper throws, or the listener throws (it is caller code running before the close), the close calls are skipped and both cursors leak.

I'll put the list building and the listener call in a try block and move the two null-checked closes into finally. The ordering stays the same: the listener still runs before the cursors are closed, so the existing comment remains true. I'm keeping the two separate null checks because either query can return null. I'm not using try-with-resources because it would need an API level that still needs checking. A test should have the listener throw and then assert that both cursors end up closed.